The binding implementation classes for item_tab_tip_solutions and the other layouts import a component type from the package `unnamed`. Their constructors take that type. It is not the data binding library's component interface, so these classes do not line up with the standard binding API. They should accept the library's standard binding component, so that the bindings compile and can be built the usual way.

Right now ItemTabTipSolutionsBindingImpl imports `unnamed.BindingComponent`. Its public constructor and its private constructor both take that type. The same value gets passed on to mapBindings and to the super constructor of ItemTabTipSolutionsBinding. It's unclear what `unnamed.BindingComponent` is. The base binding class and mapBindings are part of the data binding runtime, and they probably expect androidx.databinding.DataBindingComponent, so the parameter type doesn't match what the framework hands in. The fix is to switch the import to DataBindingComponent and retype both constructor parameters. The slot count of 4, the sViewsWithIds mapping and the casts on bindings stay as they are.

I could add an adapter or a subclass that bridges the two types, but that keeps a type around that nothing else needs. The other binding impls, NextDeal, FeedQna, ItemSpace, LayoutSavingsStatic, HealofySmartPicksMain, FeedProfileItem, ItemSmartPickSeekbar and FeedProfiles, get the same change. After that I still need to check whether anything else references `unnamed.BindingComponent`. A test should inflate the layout through DataBindingUtil and confirm that each view field resolves.